Several Umeng click and event recorders in UmengStatisticUtils declare their event key as an empty string and then immediately overwrite it with the real key constant on the next line. The dead initial assignment adds noise, trips static-analysis warnings about redundant stores, and makes these small methods look as though the key might be chosen conditionally when it never is. Please tidy these recorders so each one simply initialises its key from its constant, with no change to which event is reported, the attribute map sent, or the value passed to MobclickAgent.

Right now each of these static recorders, from recordClickTakePhotoBtn and recordClickSelectPicBtn through recordEventPublishDynamicWithPicFail, follows the same shape. It declares a local String key set to "", assigns it one of the KEY_ constants on the next line, and then calls MobclickAgent.onEventValue with getContext(), the key, getMap() and a value of 1. The empty-string store is never read. There is no branch between the two assignments, so the key each method reports is fully fixed by the constant. The pattern looks like a leftover from a version that once picked the key conditionally, but nothing here depends on that any more.

The fix is to fold the declaration and the assignment into one initialiser per method. I could also drop the local entirely and pass the constant straight into onEventValue, and that would be even shorter. Keeping a named key local, though, matches the rest of the class, where recorders that do compute their key, probably the ones between the two edited regions, still use a local, so the file reads consistently and the diff in behaviour is obviously nil. Making key final would be fine too, but it is not needed, and the neighbouring methods do not do it.

The method list covers the take-photo, select-picture, contacts, cancel-when-fail, cancel-when-uploading and resend-dynamic buttons, plus the two publish-with-picture events. I should check that each method keeps its own constant and does not end up with a neighbour's key by a copy slip. That is the only real risk in a mechanical edit like this. Any recorder in the unedited middle of the file that genuinely chooses between keys should be left alone. No callers change, because signatures stay the same.

There is nothing new to test in terms of logic. If there is a test seam around MobclickAgent, a test should check that each recorder still passes its matching KEY_ constant, the map from getMap() and the value 1. At minimum, the class must compile and the keys should be eyeballed against their method names.